Both ping listeners register their onPing handler with a bare number, 64, as the priority. That depends on BungeeCord's internal byte value for a priority level, which is hard to read and could break quietly. The handlers should declare their late-running priority by its named level, so intent is obvious and the behaviour stays the same.

Right now each onPing handler on ProxyPingEvent is annotated with priority = 64. The doc comment in this Listeners class explains the number: it should run after lower-priority handlers so that our description overwrites theirs. The literal only works because it matches the byte value BungeeCord gives its HIGHEST level. Nothing in the code says so, and a reader has to know the event bus internals to check it. The fix is to use EventPriority.HIGHEST and add its import from net.md_5.bungee.event.

I'll keep HIGHEST and not move to some other named constant. HIGHEST probably has the same value as 64, so the order relative to other plugins should not change, but I should check that against the library. The comment needs rewording so it names HIGHEST rather than 64. The other Listeners class, the one that picks a random stored motd, has the same literal, so it gets the same change. A test could register each handler and assert that its annotation's priority equals EventPriority.HIGHEST.